Release builds of the in-app web view screen leave WebView remote debugging switched on for every user. That should only happen in debuggable builds. Separately, a malformed percent-encoded URL coming into the screen can crash it while being decoded, and it should not.

In initOthers the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to build type. I want to keep the API-level guard and add a check of the running app's own debuggable state: getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG, which belongs to the generating module and can be misleading in library setups, while the manifest flag reflects the installed build. A test should confirm that debugging is enabled on a debug build and stays off on a release build.

Further down, URLDecoder.decode(ur, "UTF-8") sits in a try that only catches UnsupportedEncodingException. decode throws IllegalArgumentException on bad escapes such as a stray "%" or "%zz", and that escapes uncaught. I'll catch it as well and print the trace. url then keeps whatever it held before, which the existing TextUtils.isEmpty(url) check already copes with. A test should feed a malformed escape and verify there is no crash.